The view lookups in AppAdapter still carry explicit casts on findViewById results. These are redundant now that findViewById is generic, and they produce lint warnings and clutter. The adapter should assign the looked-up views directly, consistent with the cleanup across the other activities and views.

When the adapter builds a row, it casts view.findViewById(R.id.txt_title) to TextView and view.findViewById(R.id.img_app) to ImageView before storing them in the ViewHolder. With the generic findViewById signature, the return type is inferred from the assignment target: the holder fields txt_name and img_app. That makes the casts redundant. Behaviour does not change. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I only drop the casts and leave the rest of the row setup alone, including the height derived from 60 dip and the layout params. The same cleanup is going into the activities and views, so this keeps the codebase uniform. I should confirm the project's compile SDK provides the generic findViewById. No new test is needed. A build with the lint warning gone and a quick check that list rows still render is enough.